When the content file cannot be renamed to its mp3 path, the speaker still reports the mp3 path as its result URL. That path does not exist, so playback gets a dangling location. If the rename fails, the result should point at the file that is actually on disk.

Right now the speaker deletes any existing mp3File, then calls contentsFile.renameTo(mp3File) and keeps the boolean in isSuccess. It then sets resultUrl to mp3File.getAbsolutePath() no matter what. The comment even says the mp3 path is used whatever renameTo returned. renameTo can fail, for example when the delete did not succeed or the move is refused. In that case contentsFile is still at its original path and mp3File is missing, so resultUrl names nothing.

The smallest fix is to choose by isSuccess: the mp3 path when the rename worked, otherwise contentsFile's absolute path, which still holds the data. I also reword the comment to match. I am not adding a copy fallback or an error path, because the content file is usable as it stands. Whatever consumes resultUrl probably cares about the extension, and that still needs a look. A test should force renameTo to fail and check that resultUrl equals the content file's path, and on success that it equals the mp3 path.